Two formula problems need fixing. A range with a space after the colon, such as `SUM(A1: A3)`, returns #REF! instead of working. ROUND also handles negative halves wrongly: ROUND(-2.5, 0) gives -2, while spreadsheet users expect -3, with halves rounded away from zero just as positive numbers are.

In the range branch of the reference parser, the substring start comes from `pos.also { skip() }`. `also` returns the receiver, so it captures `pos` before `skip()` moves past the whitespace. The regex is anchored with `^`, so any blank after the colon makes the match fail and we throw #REF!. The fix is to run `skip()` first and then read `pos`. A `run` block does that in one expression. A separate statement would also work, but `run` keeps the change in place. `pos += w.length` then advances from the correct, post-skip position.

For ROUND, `Math.round` rounds half toward positive infinity, so negative ties move toward zero. I'll round the absolute value and put the sign back with `Math.signum(x) * Math.round(Math.abs(x) * d) / d`. That makes ties symmetric. Zero stays zero because its signum is 0. A negative digit count still works because `d` becomes a fraction. Tests should check that ROUND(-2.5,0) is -3, ROUND(2.5,0) is 3 and ROUND(-1.4,0) is -1. Another should check that a range with a space after the colon gives the same sum as the same range written without one.